The back-pressed broadcast action is written out as the literal "onbackpressedbroadcast" in the picker activity and again in each fragment that listens for it. A typo or rename in any one copy would silently break back-press handling for that page, and nothing would warn about it. We want one shared definition of the action name that the sender and every receiver use.

Right now PickerActivity's sendOnBackPressedMessage builds an Intent with the literal "onbackpressedbroadcast" and sends it through LocalBroadcastManager. SongFragment, PlaylistFragment and GenreFragment each register an IntentFilter with that same literal in onResume. PlaylistFragment and GenreFragment also compare intent.getAction() against it in their receivers. The comment in onBackPressed even warns that receivers must use "the same" string. This coupling only works by convention, because the strings have to match character for character.

I'll move the action into the existing constants area as Consts.ONBACKPRESSED_BROADCAST. Then the activity and each fragment import and refer to that one field. I'm not making it a static on PickerActivity. The fragments already import PickerActivity, but a shared constants class keeps the broadcast contract apart from the activity. The value must stay exactly "onbackpressedbroadcast" so behaviour doesn't change. Some code I'm not touching may still match on the literal, and the other fragments such as AlbumFragment and ArtistFragment still need a look for any copy of it. I'll update the onBackPressed comment to point at the constant. A test should check that a broadcast sent from sendOnBackPressedMessage reaches a fragment receiver registered with the constant, and that the receivers' action check still passes.